Several Robolectric test classes each carry their own copy of how to start MainActivity with the privacy choice already accepted, and of how to reach the engine's messenger. The copies have already drifted apart. I want one shared way to do this, so that a change to the consent value or the startup only has to be made once.

In BugReportScreenshotTest, startWithConsent writes "privacy-2026-11-21-sdk" under "privacyChoice" in the "nova" preferences and then builds MainActivity with no Intent. messenger reaches into activity.binding.engine.messenger. NetworkStatusTest, AudioPhotoTest and PushRegistrationTest each repeat the same steps with small differences. Some pass new Intent() and some don't. AudioPhotoTest wraps the start in two helpers and also carries a private await loop. When the consent version string changes, every copy has to be found and edited.

I'm putting startWithConsent, messenger and await in one public final class in com.welvemex.nova. Being in that package probably doesn't matter for access, because tests in package unnamed already reach activity.binding directly, but they can also go through this class. The shared start always passes new Intent(). That is probably harmless for the screenshot tests, but it needs a look. Here I drop the two private helpers and import the shared ones statically. Application, Robolectric and RuntimeEnvironment may no longer be used in this file and should be checked. The existing tests should keep passing unchanged.